The wallpaper theme pager adapter creates one fragment per theme up front and hands back that same stored instance every time the pager asks for a page. A FragmentStateAdapter expects a fresh fragment from each createFragment call, so reusing instances can break when pages are recreated, when state is restored, or after the list is cleared and refilled. The adapter should produce a new fragment for each theme whenever the pager requests one.

Right now createFragmentByThemeId builds a ThemeItemWallpaperFragment2 for every theme bean right away and keeps it in a list. createFragment then returns the item at the requested position. FragmentStateAdapter controls fragment lifecycles itself. It removes fragments when they scroll out of range and calls createFragment again later to rebuild them. Returning an instance it has already added and then removed, or one that is still attached somewhere, goes against that contract. The adapter also holds strong references to fragments the pager has thrown away. The fix is to store only what each fragment needs and construct it on demand. Each fragment takes a PopupWindowThemeBean and an int page type. Because createFragmentByThemeId can be called more than once with different page types, I keep a theme list and a parallel page-type list rather than one adapter-wide page type.

getItemCount becomes the size of the theme list. clearAll empties both lists before notifying, so the two lists stay the same length. A test should check two things: two calls to createFragment for the same position return distinct instances, and each instance carries that position's theme and page type, including when batches with different page types are appended. I should also check whether callers ever reached into the stored fragments directly. Those references no longer exist.